The chat screen's handler for TDLib replies dispatches on bare integer literals such as -563105266 and -16498159. Nobody can tell which TdApi type each one means, and if the TDLib bindings change their constructor IDs, the wrong branch runs or nothing matches, with no compiler error. The gallery picker has the same problem: it is started and checked with a hard-coded 1001 and kept in line with PICK_IMAGE only by a comment. I want every one of these dispatches tied to the library's own identifiers, so the handling stays readable and correct across library updates.

Right now the result callback in ChatActivity switches on object constructor IDs written as raw ints. The comments and log strings next to each one reveal its meaning: -563105266 logs "UpdateNewMessage" and casts to TdApi.UpdateNewMessage, -16498159 handles TdApi.Messages from GetChatHistory, -824771497 is the GetMe reply cast to TdApi.User, and so on for Message, Updates, UpdateChatLastMessage, UpdateChatReadInbox and UpdateUser. Each of these labels relies on someone having copied the right number once. The image picker has its own copied number. It calls startActivityForResult with 1001, onActivityResult tests requestCode == 1001, and a comment claims this matches PICK_IMAGE.

The cause is the same in both places. The code repeats a value by hand when a named source for it already exists. TdApi classes carry a static final CONSTRUCTOR field, and that is exactly what each case label is trying to express. PICK_IMAGE already exists as the request code. So I'll use TdApi.X.CONSTRUCTOR for every case label and PICK_IMAGE in both the launch and the result check, and drop the comment that only existed to explain the magic number.

I considered replacing the switch with instanceof chains. That would also remove the literals, but it restructures the whole handler for no gain, because the switch-on-CONSTRUCTOR pattern is what TDLib's own bindings are designed for. CONSTRUCTOR fields are compile-time constants, so they are valid case labels. The compiler rejects two labels that resolve to the same value, just as it already did with the literals. Another option was a local constant holding 1001, but that would just add a second name for what PICK_IMAGE already names.

For edge cases, I need to confirm each literal really matches the type its branch casts to before swapping. If one was already stale, the named constant changes behaviour: that branch starts firing, where before it fell to default. That is the intended fix, but I should notice it rather than be surprised. The bodies of the branches, the runOnUiThread paging logic, and the unread-count and last-message updates over chatList all stay exactly as they are. The PICK_IMAGE swap keeps working only if onActivityResult and the launch both use it, so I'll change the two together. ConversationAdapter has the same pattern for the contact-registered message, which becomes TdApi.MessageContactRegistered.CONSTRUCTOR, and any other switch over TdApi constructors in the project probably deserves the same treatment.

A test should hand the callback one instance of each handled TdApi type and check that the matching branch runs. For example, a TdApi.UpdateChatReadInbox should update the unread count of the matching chat in chatList, and a TdApi.User reply should be consumed without reaching default. For the picker, a test should deliver RESULT_OK with PICK_IMAGE and check that the URI is added to uriFromGallery and the count label is updated. It should also confirm that a different request code is ignored.